Call sites across the reader read the same settings under different field names. Night mode alone is read as `nightMode`, `darkMode` or `enableNightMode`, and the immersive, orientation, status-bar and theme settings also have names that probably no longer match the config classes. The dialog helper is affected too: its night overlay and its immersive re-check after a dialog closes read names that differ from what other code uses. Every caller should read the one name that the config actually defines, so these features follow the user's real settings.

In this dialog manager, the night-mode helper exits early unless `getGeneralConfig().enableNightMode` is true. Only after that check does it add a translucent black layer over the dialog's decor view. Several dismiss handlers send message 920008 and then call `DeviceInforPlugin.isCanImmersive(AppState.application)`, but only when `getReadConfig().enableImmersive` is set. Other classes read the night flag as `nightMode` or `darkMode`. So one setting is reached through three or four names, and some of them probably don't match the fields on the config objects. I plan to point every caller at `enableNight` on the general config and `showImmersive` on the read config. In the other classes I'll do the same for `screenDirection`, `showSysBar` and `useThemeFile`. I could add alias fields or getters to the config so the old names keep working. I'd rather not, because that keeps several names for one value and the drift would come back.

Behaviour should stay the same. The overlay still appears only when night mode is on, and the immersive re-check still runs only when the read config asks for it. Each dismiss handler has the same guard, so every copy has to change, not just the first. After that I'll search the project for any remaining uses of the old names. A test should check three things. With night mode on, a shown dialog gets the overlay, and with it off, the dialog gets none. On dismiss, `isCanImmersive` is called only when `showImmersive` is true.